Initialising the frame clock's choreographer in the static initialiser calls `BuildersKt.runBlocking`, which can throw `InterruptedException`. That checked exception is not handled there, so the class cannot compile or initialise as written. Class setup should surface an interrupt as an unchecked failure instead.

The static block of ChoreographerFrameClock2 assigns `choreographer` by calling `BuildersKt.runBlocking` on `Dispatchers.getMain().getImmediate()` with a `FrameClockRunner`. Seen from Java, `runBlocking` declares `InterruptedException`. A static initialiser is not allowed to throw a checked exception, so the bare call is rejected. The comment above the call says class initialisation blocks until the main dispatcher answers, and on the main thread the immediate dispatcher runs the block in place. So an interrupt can reach a caller on the main thread as well as one that is waiting off it.

I will wrap the assignment in a try/catch and rethrow as `IllegalStateException` with the original exception as the cause. Declaring the exception is not possible in a static block. Swallowing it would leave the final `choreographer` unassigned, so rethrowing unchecked is the only option. I am not restoring the thread's interrupt flag, and that may be worth a second look. Because the rethrow escapes the static block, the JVM will report it as an `ExceptionInInitializerError`, and later uses of the class fail with `NoClassDefFoundError`. The change is mainly a compile fix, so a test can at most check that normal initialisation still yields a choreographer.